The login error dialog wires its button through a `setClickListener` helper imported from an unclear `unnamed` package. That helper is being dropped across the app. The button should keep dismissing the dialog with plain platform click handling, and the file should compile without that import.

LoginErrorDialogFragment's initClickListener attaches a click handler to binding.buttonLogin through the extension `setClickListener` from `unnamed`. The handler's only job is to call dismiss(). The helper's package name gives no hint of what it adds beyond a plain click listener. Sibling screens such as GenericErrorDialogFragment and InternetConnectionActivity are moving off the same family of helpers onto setOnClickListener. If this file still imports it, it will probably break once the package goes away. A like-for-like swap to View.setOnClickListener keeps the behaviour, since the lambda body is unchanged. I'm not adding a wrapper of my own, because these helpers are exactly what the project is removing.

The rest of initClickListener should stay untouched, including the comment saying the host activity must be LoginActivity. I still need to check for any other uses of `unnamed` in this file. I also need to check whether the old helper did anything extra, such as debouncing repeated taps, before treating the swap as equivalent. A test should show that tapping buttonLogin dismisses the dialog.